The phone-number change screen branches on bare server result numbers (504, 501) from returnCode. The same numbers are scattered through the login, password and verification screens with no shared meaning, so a reader has to guess what 504 means in each place. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

FragmentInputNumber calls returnCode on the bean's msg inside a when. For 504 it shows either "not equal to old number" or "already registered", depending on whether the typed mobile equals currentNumber. For 501 it shows "phone number incorrect". Anything else, including a null bean or a detached context, falls through to the too-frequent toast. The numbers carry no name here, and the other auth fragments use the same values with meanings that only appear in comments. In one place 504 is described as "verification success" and in another as "user exists", which probably confuses anyone reading them side by side.

I'm putting named constants in a shared ErrorCodes object in the tools package, beside returnCode, and replacing the literals in every fragment that switches on these codes. I'm not using an enum because returnCode returns an Int, and a when on Int constants keeps each call site unchanged. The values have to stay identical so that every branch, including the else paths and the null case, behaves as before. A quick check that each constant equals its old literal, and that this screen still picks the right message for 504 and 501, is enough.